The favorite-quote note-lookup code still calls Kotlin runtime helpers by short, unclear names such as Intrinsics.h and Reflection.b. This makes the null checks and owner lookups hard to read and maintain. They should use the names the rest of the codebase now uses.

In RelatedNotesFetcher, invoke guards its String[] argument with Intrinsics.h(p1, "p1") before it delegates to QuoteNoteFinder.findQuoteNotes. getOwner returns Reflection.b(QuoteNoteFinder.class). Nothing about these calls says what they do. Sibling code that goes with this work is moving to the readable forms. In that code, Intrinsics.h becomes checkParameterIsNotNull, Intrinsics.d becomes checkExpressionValueIsNotNull, and Reflection.b becomes getOrCreateKotlinClass. I want this class to match so the view model's switchMap source reads the same as the rest.

Behaviour should not change. The argument is still checked for null under the name "p1", and the owner is still the Kotlin class for QuoteNoteFinder. The body that fetches notes stays as it is. The calls that FavoriteQuoteViewModel and its neighbours make still need a look for any remaining short names. A test could pass null to invoke and expect the parameter-null failure. It could also check that getOwner resolves to QuoteNoteFinder's Kotlin class.